When updating a payment's status fails, the plate presenter should show the "update payment status failed" message and close. Today that message and teardown run on the success signal, and real errors are silently swallowed. Only actual failures should produce the error.

Right now `PaymentMetaInteractorImpl` has a single `channel`, which it sets to Unit when the message request succeeds. The callback's `onError()` is empty, so failures produce no signal at all. `AbstractPlatePresenter` observes that same `channel` in its init block, shows `mailview_plate_update_payment_status_failed` and then calls `onDestroy()`. The comment there says this is meant for errors. So every success shows a failure message and tears the presenter down, and real errors do nothing.

I could make `channel` carry a success/failure payload. But other observers of `channel` probably depend on its current meaning, so I'd rather add a separate `errorChannel` to the `PaymentMetaInteractor` interface and implement it. `onError` then sets `errorChannel.value = Unit`, and the presenter observes `errorChannel` instead. Any other implementations or fakes of the interface still need a look, because they must add the property. A test should check that an error fires only `errorChannel`, that a success fires only `channel`, and that the presenter shows the message and destroys itself only on error.